Three places that fetch video pages (search, category list, main list) each handle a failed request with the same inline block: stop the refresh spinner, clear loading and swipe state, and show the right popup. The failure behaviour should live in one place so the screens stay consistent.

Right now `searchVideoList` catches an exception, logs it, then on `Dispatchers.Main` turns off `swipeVideoList.isRefreshing` if it is set, calls `setLoading(false)`, resets `flagSwipe` and calls `showPopup(ex !is IOException)`. `VideoListByCatActivity.getVideoListCoroutine` and `VideoListFetchTask` repeat that block word for word, each with its own `IOException` import. Any tweak to failure handling would have to be made three times. `searchVideoList` is already an extension on `VideoListScreen`, so I'll add one suspend extension there that does the main-thread cleanup and popup. Both activities can then call it, assuming they implement `VideoListScreen`, which I still need to check.

The `Log.e` stays in `searchVideoList` only, so logging doesn't change anywhere. The two other files drop their `IOException` imports. Whether they still need `withContext` and `Dispatchers` needs a look. A test should check that an `IOException` gives the no-internet popup and any other exception gives the connection-problem one, with refreshing, loading and `flagSwipe` all cleared.